The recipient-selection view model keeps most of its working state and several collaborators private. Tests therefore cannot arrange a starting state or check what the model has decided: the chosen contact, whether a contact was picked, the selected token and wallet, and the navigation arguments. The public LiveData cover only part of this, and some flags have no public view at all. Tests should be able to read and set this state and reach the screen router and address-book dependencies directly, in line with the other view models being opened up the same way.

Today RecipientViewModel holds its real state in private members. These are the mutable selectedContact and walletSelection LiveData, the plain vars contactSelected, selectedToken and selectedWallet, and the lazily read SavedStateHandle arguments selectedTokenArg and nftModel. The constructor dependencies contactRepository (an AddressBookDao) and transferScreens are private too. Only read-only LiveData views such as selectedContactLive and walletSelectionLive are exposed. contactSelected, selectedToken and selectedWallet have no outward view, so a test cannot tell whether a pick happened. A test also cannot arrange a preselected wallet or token before calling into the model.

I could test purely through the public LiveData. That leaves the plain vars unreachable, so it does not cover what I need. I could also mark members internal or annotate them for testing, or use reflection in tests. The other view models being changed alongside (DashboardViewModel, ReviewTransactionViewModel, WalletImportViewModel, SecurityViewModel, TransactionViewModel) simply drop the private modifier. I follow that for consistency. I open only what a test needs. walletRepository, contextRepository, state, the job handles, listItems and the address and contact-list LiveData stay private.

Making the lazy delegates public means the first read triggers the state lookup. That is harmless, but a test has to supply the SavedStateHandle keys first or it gets null. The mutable selectedContact and walletSelection become writable from outside. Production code should probably keep going through the existing LiveData views, and callers may be worth a look. A test should check that choosing a contact updates selectedContact and sets contactSelected. It should check that the token and NFT arguments are read from the handle. It should also check that walletSelection and selectedWallet agree once a wallet is chosen.